The password-reset test waits out the one-tap-a-second button guard by advancing the main looper's clock itself. Other new screen tests need that same pause. It should be one shared, clearly named step, so each test stops re-deriving the looper call and the reason behind it.

Right now ForgetPwdActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between its two submissions. A trailing comment explains that the button takes one tap a second. That is why the test imports Looper and Duration. The account-binding test I'm adding taps several buttons in turn, and later tests will likely do the same. Copying the looper call into each one would spread the throttle knowledge around, and every copy would need to stay in sync if the interval changes.

AppTest already holds the shared helpers (waitUntil, launch, toast, login), so I'm putting a protected static aSecondLater() there. Its doc comment states why the pause exists, and AppTest takes on the Duration import. In this test I swap the inline call for aSecondLater() and drop the Looper and Duration imports, which nothing else here probably uses. The behaviour stays the same: the mismatch toast still has to appear first, and the second, matching submission must still reach PwdLoginActivity.